Gap-fill answers in the exam question screen record themselves in the activity's answer map and answered list through their own copy of the bookkeeping, separate from choice questions. Both should go through one shared path, so each question index stays listed once.

Right now the fragment's gap-fill handler writes straight into `mActivity.mAnswerMap` and `mActivity.mAnswerList`. It checks `contains` before adding, in two places. The activity already has `addAnswerData`, which does exactly that put-then-add-once step. It can't take gap texts, though, because its parameter is typed `List<Integer>` while gap answers are a `String[]`. I'll widen that parameter to `Object`, since the map already stores mixed values. I'll also note in its doc comment that the answer is either an option list or gap texts. A second overload for `String[]` would only duplicate the body.

In the fragment, the first-answer path and the all-gaps-completed path both call `addAnswerData`. The incomplete path keeps the partial texts in the map with a plain put and still removes the index from `mAnswerList`. The split matters here: a partial answer must not mark the question as answered. A test should check three things. Filling every gap lists the index exactly once. Editing again adds no duplicate. Clearing one gap drops the index from the list but keeps the other texts in the map.